The stock history request still takes date-range and risk filters, but the history endpoint now pages by per-page count and offset, filters by player types, and sorts by a field and an order. The view model's fetch should accept those inputs so screens can page, filter and sort the history.

Right now StockHistoryFetch on PortfolioViewModel takes stockId, period, a risk array and fromDate/toDate. It forwards them positionally to portfolioRepository.getStockHistory and writes each emitted Result into _stockHistoryLiveData. The repository parameters are named page, pageSize, symbols, fromDate and toDate, so the names already disagree one layer down. Since the query is shifting to per-page, offset, player types, sortBy and sortingOrder, the view model has to take those five values and pass them straight through. Otherwise callers keep sending date strings where a sort field is expected.

I'm keeping the shape the same: a suspend extension that collects the flow and sets LiveData on the main thread. Only the parameter names and meanings change, and the order is kept so positional calls still line up. The repository function and the remote api.getStockHistory signature must be renamed to match. The api change still needs a look, and so does every caller of StockHistoryFetch, which probably passes date strings today. A test should check that the perPage, offset, playerTypes, sortBy and sortingOrder values reach the api call in that order. It should also check that the LiveData gets Loading and then the response.